The generated ARouter autowiring for `BaseRoomDetailsPresenter` injects `_netEaseService` through an unclear helper, `a.k`, imported from the DialogX dialogs package. That ties ARouter injection to an unrelated library. The service should be obtained directly from ARouter, so injection is clear and has no DialogX dependency.

Right now `inject` takes `target` as `BaseRoomDetailsPresenter<*>`. It then fills `_netEaseService` by calling `a.k(NetEaseServiceProvider::class.java, "null cannot be cast…")` and casting the result. The helper is named `a`, comes from `com.kongzue.dialogx.dialogs`, and it is unclear what it does beyond presumably looking up the provider and null-checking it. A dialog library has no business doing this. I'll call `ARouter.getInstance().navigation(NetEaseServiceProvider::class.java)` directly and cast with `as NetEaseServiceProvider`, then drop the DialogX import. This is the same ARouter call the class already uses to get `SerializationService`.

One behaviour changes. If the provider isn't registered, the failure becomes the Kotlin cast exception rather than whatever `a.k` raised with its custom message. `MsgViewHolderTextAndLink` has the same pattern, and it and other callers of `a` get the same cleanup. A test should check that injecting a presenter sets `_netEaseService` to the registered provider.